Tapping a statement copy in a card page's copies tab does not open the right PDF. The statement request sends the card's numeric product id where the bank expects the card's product code. Copies should open as a PDF of the statement's own cycle.

In EStatementsAdapter, the tap handler calls productsServiceClient.GetCardEStatement with the language, the session ID, String.valueOf(productId), the old statement, the CardEStatement item, EStatementsTargetType.PDF and productTypeId. The third argument is the product identifier field. The bank keys card statements by product code, so a stringified internal id probably fails to match, and the download does not come back as the chosen cycle. The fix is to pass productCode in that position and leave every other argument alone. The adapter still needs a productCode value, so wherever it is built must be checked to make sure it receives the card's code. Otherwise this call would send null or an empty string.

A Robolectric test should open the Credit card page and switch to the copies tab. It should wait for four entries, check that the third is titled 25/11/2026, and tap it. It should then confirm that an ACTION_VIEW intent starts with type application/pdf. Finally, it should check that estatement.pdf in the cache contains "(Statement ES444-202611 issued 25/11/2026)" and "(From 25/10/2026 to 25/11/2026)", and that the spinner goes away.